The Robolectric unit tests, ChartFormattersTest among them, each force a bare Android Application in place of the app's own application class. The workaround was only meant to last until MyApplication became part of the compiled set. Now that it is, the tests should run under the app's real application so they match how the app actually boots.

Right now ChartFormattersTest has @Config(application = Application.class) on the class, with a comment saying MyApplication is not in the compiled set until the core cycle joins it. WordCloudViewTest, TouchImageViewTest, RatioLayoutTest, MyChartsTest, AudioPlayerTest, ResultParserTest, AsrEventAdapterTest, TextSpanUtilTest, AudioRecorderTest and TabBarTest carry the same override and comment. The new SplashActivityTest only sets qualifiers through @Config, so it probably relies on the manifest's application class being available now.

I'll remove the annotation and comment from each test. Their android.app.Application and org.robolectric.annotation.Config imports become unused, so they go too. Where a test already imports Application outside the lines I'm touching, I'll check whether it is still used. I am not swapping in an explicit @Config pointing at MyApplication, because letting Robolectric take the class from the manifest is the default and keeps these tests in line with the app. One risk remains: if MyApplication.onCreate depends on services that aren't available under Robolectric, every one of these tests will fail at startup. That needs a look. The test that matters is simply that the whole suite, ChartFormattersTest's formatter assertions included, still passes under the real application.